The favourites screen's VOD tab has no coverage in the phone jobs test suite. A user who has saved titles should see them listed there, and its first page is meant to hold twenty. I want a test that signs a fresh account in, saves thirteen VOD titles through the API, opens the favourites screen on its VOD page, and checks that all thirteen appear. That way a regression in loading or paging favourites shows up before it reaches users.

I'm adding this to PhoneJobsTest next to the notifications test. That test builds an activity, idles the main looper, finds its fragment in supportFragmentManager, and awaits an item count. To save favourites I call ApiClient.vodApi.recordFavorite under runBlocking with a JSON body of assetId, type "vod" and action 1 for each of thirteen asset ids. I assert resultCode 0 each time, so a failed save fails the test at that point and not later as a confusing count mismatch. Then I build FavouritesActivity and set its viewPager to the page at adapter count minus two, which I take to be the VOD page.

Several FavoritesVideoFragment instances probably live side by side, one per tab. So I pick the one whose "type" argument is "vod" rather than taking the first. The count I check is the adapter's data size, cast to BaseQuickAdapter, and not itemCount. Headers or footers would probably make itemCount differ from the real number of favourites.

Thirteen is under twenty on purpose, so every saved title should land on the first page. That only holds if the fragment really asks for a full page. Today the refresh and load-more paths call viewModel.getFavorites(type, currentPage) with no page size, so whatever the view model defaults to decides how much comes back. I am passing the fragment's pageSize on both calls so the request matches the intended page of twenty. The view model's signature still needs a check to make sure it accepts that third argument.